The answer-editing screen's presenter contract offers no way to bring back answer sheets that were saved locally, or to upload a batch of them. Users need to see their saved answer sheets and submit them from this screen, so the contract must support both actions.

Right now AnswerEditContract.Presenter only extends IPresenter and declares nothing, so the view has nothing to call for its two jobs. The first is loading answer sheets saved earlier. The new AnswerUtils helper reads them as AllSaveQuestionAnswer objects from .dat files: temp-saved ones under tempsave/<subTaskId>.dat and upload-later ones under answers/<subTaskId>/<responseId>.dat. The second is uploading a list of those sheets. I'm adding loadSavedAnswers() with no arguments. It should probably hand its results back through the View, which still needs a look.

I'm also adding uploadAnswers(ArrayList<AllSaveQuestionAnswer>, FragmentActivity). It takes an ArrayList because MediaUploader's batch constructor takes exactly that type. The activity is probably there for UI work such as progress or dialogs during upload. Passing the activity couples the contract to Android, but the file already imports Context, so that matches the current style. The implementing presenter has to add both methods. Tests should check an empty list and an answer sheet that has no attachments, which MediaUploader sends straight to onFinished.